The relation-creation commands no longer match their base class. `CreateTransitionCommand` overrides `validate()` and `createModel()`, and assigns to `createdModel`, but the shared base now names these hooks `canExecute()` and `createModelElement()`, and the field `createdElement`. Update the transition command so it compiles against the base again and keeps creating state-chart transitions exactly as before.

Today `CreateTransitionCommand` checks only the source presentation through `TransitionPresentationUtil.isValidWithAlertMsg`. It casts the diagram to `UStateChartDiagram` and the two ends to `UStateVertex`, then builds the transition with `SimpleTransition`. After that it applies the name and guard, overwriting them for dataflow, composite and junction cases. The base class it extends seems to have renamed its template hooks. The mind-map link command now overrides `createModelElement` where it used to override `createRole`, and compares `sourcePresentation` and `targetPresentation`. That is a strong hint that `validate`/`createModel`/`createdModel` no longer exist under those names. With `@Override`, the old names simply fail to compile.

I only rename: `validate` becomes `canExecute`, `createModel` becomes `createModelElement`, and `createdModel` becomes `createdElement`. The bodies stay as they are, so the ClassCastException on a non-statechart diagram and the guard-overwrite order are unchanged. I still need to check any other subclasses of the same base, and any callers of the old names. A test should create a transition between two state vertices and confirm the returned element is the one stored in `createdElement`. It should also confirm that an invalid source aborts before any model element is created.